In the body photo screen, the spec adapter is imported under the alias BodySpecsAdapter while the class itself is BodySpecAdapter. The extra name makes the code harder to search and read, and anyone grepping for the real class misses these uses. Refer to the adapter by its actual name, with no change in behaviour.

BodyActivity imports com.cymezo.idPhotoVerify.adapter.BodySpecAdapter under the alias BodySpecsAdapter. It uses that alias in two places: the type of the nullable specAdapter field, and the constructor call in the spec dialog setup, which passes this@BodyActivity, R.layout.item_body_spec and specs. The alias is only a rename at compile time, so nothing at runtime depends on it. Its only effect is that the code shows a name that matches no class. BodyBackgroundAdapter is imported without any alias, so dropping this one also makes the two imports consistent.

I will import BodySpecAdapter directly and replace both uses of the alias. Renaming the adapter class to BodySpecsAdapter would also remove the mismatch, but it touches the adapter file and maybe other callers, when the problem sits only in this file. If any other use of the alias exists here, it must change too, or the build fails. The compiler will catch a missed one, so a clean build plus a quick open of the spec dialog is enough to check it.